Processing a recording whose file name ends in an upper- or mixed-case extension, such as "take.WAV" or "take.Wav", does not produce a separate output file. The output name is supposed to sit next to the input with a "0" before the extension ("take.wav" becomes "take0.wav"), but that only happens when the extension is lowercase. Otherwise the output name equals the input name, and the source recording can be overwritten or deleted. Output naming should work the same whatever the case of the extension, so originals are never lost.

Each processing routine in ActivityMain builds dstPath with a plain literal replacement of ".wav" by "0.wav", then reads the extension from it with getFileExtension. ViewDashboard names its output the same way and deletes any existing file with that name before rendering. String.replace is case-sensitive. For "take.WAV" nothing matches, so the destination path is exactly the input path. In ViewDashboard that means the input itself is deleted up front. In ActivityMain the render probably writes straight over the source.

I want to keep the existing contract, which the comment spells out: every ".wav" occurrence is replaced, not just the suffix. I only want to widen the match to any case. Lowercasing the whole path first is wrong because it would also change directory and base names on a case-sensitive filesystem. Switching to suffix-only matching would change behaviour beyond this bug. A case-insensitive regex with the dot escaped does exactly this, and the replacement text has no "$" or backslash to worry about. One side effect is that "take.WAV" becomes "take0.wav" with a lowercase extension. That is fine for a new file, but I should check whether getFileExtension or the format handling compares extensions case-sensitively. The same line appears in four routines here and once in ViewDashboard. The project probably has other ".wav" replace calls that need the same treatment.

A test should pin down four things. "take.WAV" and "take.Wav" map to "take0.wav". "take.wav" still maps to "take0.wav". A name like "takewav" without the dot is left unchanged. For every input containing ".wav" in any case, the output path never equals the input path.